When "download and play" is chosen for a track that is already cached, playback does not start and the download notification stays in the foreground as if a download were still running. Cached tracks should play at once and the request should end cleanly.

Today downloadFile raises activeDownloads and calls startForeground before it checks anything. When the file is already cached, it broadcasts the DOWNLOADED intent and returns true. It never sends autoplayIntent and never lowers the counter. The receivers lower the counter on DOWNLOADED, CANCELLED or ERROR, but probably only while a real download is in flight, which would leave this early path stuck. The final return false has the same leak. So the counter stays raised and the foreground notification is never removed.

I could move the counter increment below the cache check. I would rather keep the increment where it is and balance it with one helper that mirrors the receivers. It decrements, and at or below zero it clamps to zero, saves and calls stopForeground. Both non-downloading exits then go through it. On the cached path, autoplayIntent is sent when autoplay is set. The test plays a cached track through the context menu and asserts it is the current, playing item. It also asserts that no foreground notification remains, then checks that a later download is still recorded in the cache map.